The Robolectric test comments carry journey labels such as "J27" and "J19-J25, J30-J32". Those labels point at a numbering scheme that readers of the code cannot look up, so they add noise. The comments should describe the behaviour under test in plain words.

The class Javadoc of SaveRideActivityTest opens with "J27:". So does the Javadoc of saveTheRideAndNameThePickup. The rest of each comment already says what the test covers: the ride is saved with the pickup's name through SaveRide, and the pickup is tagged through TagAddress before the screen closes with RESULT_OK. The label adds nothing that a maintainer can follow from the code. ConfirmationActivityTest has the same labels, such as "J19:" and "J24 and J21:", and other test files probably do too.

I only want to strip the prefix and capitalise the first word of what remains, without rewording the descriptions. An index that maps each journey to a test would be another place to keep in step, so I am not adding one. The labels appear in comments only, so no behaviour changes and no test assertions change. The tests should still compile and pass exactly as they do now. I should search the other test classes for leftover "J" prefixes so the cleanup is consistent.